The user centre's history tab and its phone-binding dialog misbehave in three ways that no test catches today. A history card reused further down the grid may keep the "up goes to the grade button" focus target meant for first-row cards. If the server answers a verification-code request only after the user has closed the bind dialog, reopening it and pressing send should start the countdown again. If the history reload on resume fails because the network is down, the cards already on screen must still open their series. I want regression tests that hold all three in place.

The test class already drives the user centre, MoreClassesAcitivity, against a loopback backend. It opens the page with a chosen FocusPos tab and waits for lists through the loaded helper. What it does not cover is how the page behaves after reuse, late replies and failures. Each of the three complaints is about state left over from an earlier moment, and I want a test for each that fails if that state leaks.

For the history grid, StuHistoryAdapter probably sets nextFocusUpId on a card only when the card sits in the first row, so D-pad up reaches the grade button. A RecyclerView recycles holders, so if the adapter never clears the id, a card bound first at position 3 and later at position 8 still jumps to the grade button. I can test this without an activity. I build the adapter with ten ListEntity items, create one holder against a plain FrameLayout parent, bind it at 3 and then at 8, and assert the item view's next-focus-up id is View.NO_ID. This fixes what a lower-row card should have after rebinding: the default, not some other explicit id. The adapter's bind code still needs a look to confirm which branch sets the id.

The bind-dialog case is about timing. Sending a code probably starts a request, and when the reply arrives it starts the countdown or sets a "sending" flag. If the dialog is already dismissed, a flag on the fragment or a shared helper can stay set, so the next dialog refuses to send or never counts down. To make the reply come late, I hold the backend's monitor while I click send and press back, since the server answers only once that lock is free. After that I let TvViewer settle, wait a moment and idle the looper. Then I reopen the dialog, which is found again under the "redeemCode" tag, enter the same number and press send. I poll for up to 100 short waits until the label stops reading "发送验证码", then assert it matches digits followed by "s". Polling is better than a single idle here because the reply comes over a real socket.

For the failed reload, I first store a bookmark through DataManager.syncBookMarks with id 101, programId 1012 and num 2, open the history tab with FocusPos 2, and wait for the list. Then I point DataManager.SERVER_URL_PROPERTY at a closed loopback port and re-init, so a pause/resume cycle triggers a reload that fails. The worry is that the failure path clears or replaces the adapter's data, or swaps the click handler's backing list, while the old cards stay on screen. A click would then crash or open nothing. Once that fails, I restore the real URL in a finally block so later tests are not poisoned. I then click the first child and check that the next started activity carries id 101.

Before adding these I need the imports: FrameLayout, ListEntity, StuHistoryAdapter, JSONArray and JSONObject for the bookmark payload, Robolectric's ActivityController for the pause and resume, and ArrayList and List for the items.

Some edges matter. The focus test must bind the same holder twice rather than create a second one, or it proves nothing about recycling. The dialog test has to release the backend lock only after the back press has been handled, which the synchronized block makes sure of. The reload test restores the server URL even if settle throws. Together these pin down outcomes rather than internals: a cleared focus target, a working countdown, and a history card that opens the right series.